The method in Bracket that turns a group's match results into a table of team records is called buildSchedule. That name is misleading, because the method computes group standings, not a schedule. Several other names around it are just as confusing: a method that looks up a match label is called nameOf, and CalendarStore has slot helpers whose names do not say that they handle goals. Rename these so each name says what the code does. Behaviour must stay exactly the same, and the callers and the Spanish-language group tests must keep working under the new names.

Bracket.buildSchedule takes a group's match result rows and returns a 4×9 byte table, one record per team. Each record holds wins, draws, losses, goals for, goals against, goal difference and points, with ties settled the way the tests describe. That table is a standings table. Its callers use it that way too: SyncThread and CalendarStore both loop over groups 1 through 8 and pass its result to totals.saveTotals. So the name buildSchedule tells a reader it lays out fixtures, which it does not. I'm renaming it buildStandings and leaving the body alone.

I could keep buildSchedule as a deprecated alias, but every caller is inside this project. Keeping two names would only carry the confusion forward. So I'm doing a straight rename and updating every call site in the same pass: the two loops in SyncThread and CalendarStore, plus the ReglasTest cases. Any other callers probably exist as well and still need a search. While I'm in Bracket, other names mislead the same way. nameOf compares its argument against the first column of the rows in teams and returns the label in the second column, so labelOf(matchId) fits better. makeEntry's msgType parameter is really a group id passed to labelFor, and pick's winnerA and winnerB are just the two teams. In CalendarStore, getSlotLinks and clearSlot work on goal data, so they become getSlotGoals and clearGoals.

I'm also dropping the new Byte(...) and new Short(...) wrappers in advanceRecord, labelFor and formatVersion. Reading entry[2] through entry[8] directly gives the same int values as entry[1 + 1] through entry[1 + 7] unwrapped. Subtracting the two bytes directly gives the same diff. String.valueOf(short) produces the same text as new Short(version).toString(). The switch on a byte behaves the same without boxing. These changes must stay purely mechanical.

The tests should pin down that nothing in the ordering changes under the new name. Teams tied on points are split by goal difference, then by goals scored, and then by their head-to-head result. That must hold regardless of which side a team appeared on in the match rows. The advance test must still show that correcting a score removes the old result whether the teams come in as 5, 7 or 7, 5. Both tables must still have four rows. I'm keeping all the expected arrays exactly as they are and changing only the method name at the call sites.